The video screens disagree on how they reach the player. They import a VideoPlayerHelper from two different packages and call it by three different names for the same release action. PlayVideoActivity should call the JZVideoPlayer library directly for back-press handling and for releasing playback on pause, like the other video screens.

Right now PlayVideoActivity imports video.player.VideoPlayerHelper. Its onBackPressed returns early when VideoPlayerHelper.handleBackPress() is true, and its onPause calls VideoPlayerHelper.releasePlayers(). The sibling screens are no more consistent. ComentDetailActivity uses the same package but calls releaseAll(). VideoDetailsActivity imports videoplayer.core.VideoPlayerHelper and calls releaseAllVideos() and backPress(). That makes three spellings of one operation across two packages. The activity already depends on cn.jzvd.JZVideoPlayerStandard, so the wrapper adds nothing. I'll switch to JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos() and import cn.jzvd.JZVideoPlayer.

The behaviour should not change. The back press still goes to the player first, for example to leave full screen, and the activity closes only when the player does not consume it. Pause still stops every player. I'm relying on the assumption that the helpers simply forwarded to these static calls. Before any helper class is deleted, the remaining callers still need a look. A check worth making is that pressing back in full screen exits full screen only, and that pausing the activity stops playback.